The billing date-picker click listener is hard to read and maintain. It calls opaque single-letter methods (`e(...)`, `a(...)`, `f().l()`) and uses a date helper whose calls do nothing useful. It also imports a `DatePickerFragment` from a different package than the other listeners use. The listener should read like ordinary Android fragment code and open the shared date picker on today's date, the same way the registration and appointment screens do.

Today `onClick` builds a `DateParser` typed as `CalendarDate` and calls `reset`, `normalizeStart` and `normalizeEnd` on it. Their results are never used. It then fills a Bundle with year, month and day from a Calendar, and passes it through `picker.e(args)`. It hooks `owner.dateSetListener` and shows the fragment with `picker.a(owner.f().l(), "Date Picker")`. Those names are unclear and don't match the rest of the codebase. The other listeners are moving to `app.dialogs.DatePickerFragment`, `setArguments`, and `show` with the supporting fragment manager. A Joda `DateTime` is used there for the same no-op day/month/year reads.

I'm bringing this listener in line with them. The import points at `app.dialogs.DatePickerFragment`, the date helper becomes `org.joda.time.DateTime` viewed as `AbstractDateTime`, and `setArguments` replaces `e`. Because `owner` is a fragment here, I reach the fragment manager through `getActivity().getSupportFragmentManager()`, not the activity's direct call the sibling listeners make. I could delete the dead date-helper calls outright, but I'm keeping them so behaviour matches the other listeners. The Bundle keys and zero-based month stay untouched, so the picker still opens on today.

A test should check that clicking shows a picker tagged "Date Picker" with today's year, month and day in its arguments, and that it carries `owner.dateSetListener`. Other users of the old picker packages probably still need a look.